The generated binding classes extend and construct with data-binding types that have unclear names, `n_2` and `f_2`, instead of the library's real `ViewDataBinding` and `DataBindingComponent`. This makes the bindings hard to read and keeps them apart from standard tooling. Every binding should refer to the proper public names.

Right now `MainScreenBinding2` imports `androidx.databinding.n_2` and `androidx.databinding.f_2`. It extends `n_2` and takes an `f_2` as the first constructor argument. Many sibling bindings do the same with fully qualified names: `RootViewBindingBase`, `FlowTagBinding`, `SingleTextBinding3`, `SummaryBindingBase`, `ItemBaseBinding7` and others. The concrete ones, such as `PolicyItemBinding`, also call the static `n_2.t(...)` to collect child views. These names are unclear and say nothing about their role. From how they are used, they are the base binding class and the binding component.

I am renaming the references to `ViewDataBinding` and `DataBindingComponent` everywhere at once. The two classes themselves also have to be renamed, otherwise nothing compiles. Keeping local aliases or wrapper subclasses would leave two names for one thing. Static calls like `t(...)` keep their current method name, so only the class qualifier changes there. The constructor arguments, such as the observed-field counts 0 and 1, stay as they are. There is no behaviour to test. A full build, plus inflating one screen such as the main product list, is enough to confirm that no leftover reference to `n_2` or `f_2` remains.